On the handover scan screen, deleting a package that was already received leaves the batch counts wrong. The received total does not go down and the unreceived total does not go up. Both the "共N个 已收M个" line and the check made when finishing the batch then treat the deleted package as still received. After a delete, the screen and the finish check should show one fewer received and one more unreceived. Otherwise staff may finish a batch believing everything is in when a package is actually outstanding.

Today the TYPE_REDUCE branch of handleShowData in HandoverSearchActivity removes the row and notifies the adapter. When rows remain, it lowers the new head model's customerUnReceiveQty by one using NumberUtils.sub. That field belongs to the customer side. The scan screen's totals and the finish check probably read the stall counts, stallReceiveQty and stallUnReceiveQty, from the head model, and nothing changes those after a delete. There is a second flaw. When the head row itself is deleted, the next row becomes the head, and it is an older record whose counts were captured earlier in the scan, so they are stale.

My fix is to capture getLastModel() before the removal, because that head carries the batch's most recent counts. After the removal, if mDataList is not empty, I set the new head's stallReceiveQty to that captured value minus one and its stallUnReceiveQty to it plus one, still with NumberUtils string arithmetic. Simply decrementing whatever the new head already holds would fix the field but keep the stale-head problem. Capturing first covers both a deleted head and a deleted lower row. In the lower-row case the head before and after is the same model, so the arithmetic is plain. When the list becomes empty there is no head to update, which matches the existing branches.

The backend test should scan YT2001 and then YT2002, and delete YT2001. That row is below the newest, which checks the lower-row path. It then confirms the dialog and waits for the row to go away. It should pin "共2个 已收1个" on scan_number_tv and, after tapping finish, a dialog saying "当前批次还有 1 个未收包裹". Because the stub server's goodshand/item records change during the test, it should deep-copy and restore them. It should also strip the customersign entries the receipts probably create, ioId 7501 and 7502, so other tests see a clean seed.